The shared UI state type names its parameters inconsistently. Loading's flag for the blocking overlay is called showLoader. Call sites also build Error with different argument names: some use error, some use cause. That makes it hard to tell which Loading state blocks the screen, and it invites mismatched call sites. The wanted outcome is clear, consistent parameter names on both, used the same way everywhere.

In PostDetailsViewModel, the edit actions (pin, make public, delete) post UiState.Loading(showLoader = true) before awaiting the request and then post Loaded. updateCommentsLikes posts a plain Loading() instead. The difference between those two is what the flag is about: the edit actions block the screen while the request runs. The name showLoader doesn't say that. It reads as if plain Loading shows no loader at all. I'm renaming the parameter to lockScreen so it states its effect. That means updating handlePin, handleMakePublic and confirmDeletePost, plus the comment in updateCommentsLikes that refers to the flag by name.

The same pass tidies UiState.Error. Most view models pass error = error.error, but CreateBundleViewModel passes cause = error.error, which suggests overloads or drift. I'm settling on message for all of them, since the value is what gets shown to the user. I prefer renaming the parameter to adding aliases or overloads, because one name per concept keeps call sites uniform.

Named arguments make this a compile-time break. Every call site across the modules has to change together: the settings, page-creation, bundle and welcome-message view models, and probably other files. A test should pin down that Loading(lockScreen = true) still triggers the blocking loader and that plain Loading() does not. It should also check that the Error message reaches the UI unchanged.